Several Robolectric job tests each reach into the web view's "_dsbridge" JavaScript interface by reflection to imitate a page's dsBridge.call. That code is copied from test to test and wraps the payload as {"data": …} by hand. The counter-offer confirm test should drive the bridge through the same shared path the other bridge tests use, so the call shape lives in one place.

Today CounterOfferConfirmJobTest opens JsH5Activity on h5/help.html and then uses shadowOf on binding.webView to pull out the "_dsbridge" interface. It looks up its public call(String, String) method by reflection, makes it accessible, and invokes it with "openNativePage". The argument is an outer JSONObject whose "data" field holds the stringified payload of type 3 and commodityId 1001. The same reflective block appears in RentPackageInspectFlowTest, JsBridgeNativePageTest, BatchBuyJobTest, RemoteInspectionJobTest and InspectShareJobTest. JsBridgeJobTest already goes through local.app.start.callBridge(webView, method, data), wrapped in a private call helper. So the shared helper exists, and I want every test to call it directly.

Here I import callBridge, replace the lookup and invoke with one call that passes the raw payload object, and drop the now-unused shadowOf import. Presumably callBridge does the "data" wrapping itself. I still need to check that it serialises the payload the same way, so the page-side JSON keeps type and commodityId as numbers. The test's assertions stay as they are: the next started activity is CounterOfferActivity and carries commodityId 1001 as a long extra. I apply the same swap in the sibling tests and inline JsBridgeJobTest's private wrapper. Any test that still uses shadowOf elsewhere, such as BatchBuyJobTest's shadowOf(app), keeps that import.